NoteInfoLoadCallback passes a bare -1 as the result code when it returns the updated address to the calling activity. Readers have to remember what -1 means. The call should name the standard Android "result OK" code so its intent is obvious. The same cleanup applies to similar result-code literals elsewhere in the UI.

In NoteInfoLoadCallback, once the address is known, it goes into noteInfoFragment.resultIntent under "ADDRESS". If mActivity is not null, the callback then calls setResult(-1, resultIntent) on it as an EvernoteFragmentActivity. The -1 is Android's RESULT_OK, but the literal hides that. Other screens show the same habit and even carry comments like "-1 is RESULT_OK" to explain it. That points to a fix at the call site, not to more comments.

I'll import android.app.Activity and pass Activity.RESULT_OK. I won't add a local constant, because the platform one is the standard name and other classes will reference it as well. The value is the same, so behaviour does not change. The null check on the activity and the call to updateLocationInfo2 stay as they are. LoginFragment, RefineSearchFragment, CeNoteFragment, VerifyBindedPhoneFragment, LandingActivityV7 and QuickNoteDialogActivity get the same replacement, including 0 becoming RESULT_CANCELED, and their now-redundant comments get trimmed. A test only needs to confirm that the activity still receives RESULT_OK with the ADDRESS extra.